When an album is excluded or un-excluded while the album list is loading, the list can come back with an album that has counts but no cover and no path. Later code that expects every album to have a path then misbehaves. Loading the album list should always give each listed album a cover and path, however many exclude toggles happen at the same time.

Right now getAllBucketAlbums runs two separate reads. The first is a grouped query over image that builds each GroupEntity with counts, sizes, dates and the hide flag. The second is a loop that runs one images() query per bucket to pick the newest image as the cover and set path, orientation, bucket name and album path. If setBucketHidden commits on another thread between those reads, a bucket can make it into the list from the first query and then find no matching row in the second. It stays in the list with no path. I plan to wrap both reads in one transaction on the same database so they see a single consistent state. I prefer that to dropping cover-less albums afterwards, because dropping them would hide the race rather than give a consistent snapshot. That still needs a look at whether images() and db() share the connection that the transaction is on.

The test runs a full sync, then starts a thread that keeps toggling the hide state of "Trip" and calling setBucketHidden. Meanwhile it calls getFilteredAlbums repeatedly, and the toggling thread is always joined, even on failure. As drafted, it only checks that the loop runs through without an exception. It should probably also assert that every album returned has a non-null path.